When a reader panel closes, it removes the container's task entry for the workbook's rid even if another task has since claimed that rid. The other task then loses its entry. Closing one panel should leave another task's registration for the same rid alone.

In the branch without a remote zuid, the current code always calls ZSheetContainer.removeTask(rid.toString()). For a workbook that is not offline, it also removes the workbook entry first. For an offline workbook it only drops the task entry. Neither path checks who owns that task entry. If a second task has registered under the same rid, for example because the same document was reopened before this panel's cleanup ran, this cleanup wipes out the newer task's mapping.

I'll keep the workbook removal for non-offline workbooks exactly as it is. I'll make task removal conditional on ZSheetContainer.getTaskId(rid) being equal to this panel's taskId, and apply that same check to both offline and non-offline workbooks. That merges the two duplicated removeTask calls into one guarded call. I still need to check what getTaskId returns when there is no entry, and whether taskId can be null here. Tests should cover two panels sharing a rid: closing the older one keeps the newer task, and closing the owner removes it.